Geometry helpers are spread across several classes. Line simplification for traced edges and conversion of DXF lightweight polylines should share one utility. Bulged polyline segments must come out as true arcs on the side their sign dictates, so imported outlines keep their real shape.

Today `Edge` calls `LineSimplifier.simplify` to drop points. It passes the start and end coordinates, a tolerance and the bounds. The tolerance is `min(scaleX, |scaleY|)` scaled by 0.1 for linear edges and 0.8 otherwise. I move that call to the shared utility's `simplifyLine` and keep the same arguments and the same handling when the returned count differs from `xs.length`. `Vectorizer.findCrossing` becomes `splitVertex`, because it does more than locate a crossing. The ring is still trimmed and detached, and an `IntersectionException` is still thrown. Other callers of both old names probably need the same update, which I still have to check. I make the `Edge` constructor package-private so code in the same package can build edges directly.

For bulges the sign convention is the trap. From (0,0) to (2,0), a bulge of 1 has to sweep counter-clockwise, so it passes through (1,-1), and a bulge of -1 mirrors that. The test should check exact endpoints and radius 1 around (1,0) for every point. It should also check that no point sits on the wrong side, and that the midpoint (1,-bulge) is actually hit.